Drawing calls in Enemy pass bare numeric anchors such as 24 and 20, and explain them in comments. The reader has to decode the bit flags to know where the text lands. The anchors should be readable by name, consistent with how the rest of the game's rendering code is being tidied.

In Enemy, the health-bar label and the "A-A-A" shout both go through Umanetto.drawStringImage with raw integer anchors. The label uses 24, which a comment spells out as RIGHT | TOP so the name sits left of the bar. The shout in renderType2 uses 20, which is LEFT | TOP. The magic numbers are the problem: the comment is the only thing tying 24 to its meaning, and it can drift from the code. The same cleanup is happening in Monster, GameProgress and the splash/menu code, where 20 becomes Umanetto.LEFTTOP. So I use that constant plus a matching Umanetto.RIGHTTOP, rather than inlining Graphics.RIGHT | Graphics.TOP at each call.

The values must stay identical, 24 and 20, so rendering does not move by a pixel. Whoever declares RIGHTTOP in Umanetto needs to confirm it equals 24. I shorten the comment to name the constant. Other numeric anchors in this file, like the 36 in the enemy image draw, probably deserve the same treatment later. A quick visual check of the bar label position should be enough here.